The image viewer's pager code is hard to work with. DownloadImageActivity, and the similar PagerActivity, talk to ViewPager and its adapter through single-letter names: a base class called n, a listener type ViewPager.d, and calls like pager.a(...) and pager.b(...). It is unclear from reading which call sets the adapter, which moves the page and which reads the current page. These names probably won't resolve against the standard support library either. The viewer should use the standard, readable ViewPager and PagerAdapter API, with the same behaviour: open at the tapped index, arrow navigation, ad counting on page change, and reload after a deletion. The tests should read the same way.

Today the activity sets its adapter with pager.a(adapter) and jumps to the launching INDEX with pager.b(currentIndex). It listens for page changes through an anonymous ViewPager.d whose a(int) updates currentIndex and counts toward the ad threshold. The arrow buttons step with pager.b(pager.a() ± 1). ImagePagerAdapter extends n and overrides four methods that are all named a. Which one is the count, which the view check, which creates a page and which tears it down can only be told from their parameter lists. That is the real problem. The behaviour is fine, but nobody can read or safely change it, and the code probably only builds against a support library that exposes those exact short names.

The fix is a straight mapping onto the public names. ViewPager gets setAdapter, setCurrentItem, getCurrentItem and addOnPageChangeListener. PagerAdapter gets getCount, isViewFromObject, instantiateItem and destroyItem. For the listener I could implement the full OnPageChangeListener, but only page selection matters here. Extending ViewPager.SimpleOnPageChangeListener and overriding onPageSelected keeps the anonymous class as small as it is now. I prefer addOnPageChangeListener over a setter so nothing else's listener gets replaced. The ad calls such as adView.a(adRequest) belong to a different library, and I leave them alone.

The one place the mapping isn't purely cosmetic is teardown. The old two-argument a(ViewGroup, Object) has to become destroyItem(ViewGroup, int position, Object). If I kept two arguments it would override nothing, and with @Override it would fail to compile. The body still just removes the view, because instantiateItem returns the inflated view itself and isViewFromObject compares with equals. The deletion path must keep its order exactly. If images remain, currentIndex drops by one when it now points past the end, a fresh ImagePagerAdapter is set, and then setCurrentItem restores the position. If none remain, the activity closes. The arrows at either end pass -1 or the count, as before. I expect ViewPager clamps that, but it still needs a look so I'm not relying on it by accident.

PagerActivity carries the same pattern: its own ImagePagerAdapter, the same listener, the same arrow handling. It needs the identical rename, including its comment that names the adapter methods. The tests read pager.a() and call pager.b(...) directly. PagerActivityTest and DownloadGridTest must switch to getCurrentItem and setCurrentItem, or they stop compiling. Other callers of these pagers should be searched for before I finish.

The tests should pin behaviour, not names. The viewer must open at the tapped INDEX and next/previous must move by one while keeping currentIndex in sync, which proves onPageSelected is wired. Jumping to an ad page and back must toggle the buttons. Deleting the last image in the viewer must land on the previous index, and the grid must shrink to match.